The shared model classes, including ManagementSettings, depend on java.util.Objects for equality and hashing. That class is probably not available on every runtime this common module has to build for, which keeps the module from compiling there. ManagementSettings should build without it, and two instances should still be equal exactly when their cloud URL and security token match, nulls included.

Today ManagementSettings.equals compares cloudURL and securityToken with Objects.equals, and hashCode uses Objects.hash. That import is the only reason the class needs java.util.Objects. Other model classes in the same module also drop the import, so the common code is clearly being kept free of it. I am writing the null handling out by hand: each field is compared only when it is non-null, and otherwise the other side must be null too. This gives the same equality as before. For hashCode I use the usual 31 * result + field-hash form, with 0 for a null field. The hash values will differ from the ones Objects.hash produced, which is fine as long as nothing stores or compares raw hash codes; that probably holds, but I will check.

I am also removing the no-argument constructor, so every instance must come through the two-argument one. I need to check the callers. I especially need to check any JSON or reflective deserializer that may build ManagementSettings through a no-arg constructor, because that would break when it is gone. Tests should cover these cases: equality when both fields are null, when only one side is null, and when the values are the same but held in separate strings. They should also check that equality is symmetric and that equal objects give equal hash codes.